Across the Bake test suites, tapping a view goes through a static helper in BakeSteps that needs the harness passed in every time, as in tap(app, view). The rest of the harness API is called on app directly, for example app.idle() and app.openNext(...). This makes tap calls read differently from everything around them and means every test file carries an extra static import. Tapping should be an operation on the harness itself, so that tests read consistently and the static import is no longer needed.

Right now each Bake test statically imports BakeSteps.tap and calls it with the harness as the first argument. Examples are tapping the push-notification container in the hub, the contact-us label, and the send button on ContactUsPage. Other harness operations in these same tests are already instance methods on app: idle, openNext, and the api store access. The static tap is the odd one out. It also only needs the harness to do its work, so moving it onto the harness is natural.

I'll give the harness a tap(View) method and switch every call site to app.tap(view). That includes this activity test, the push notification, manage, loyalty and subscriptions tests, and probably a few more files. The static imports of BakeSteps.tap then go away. I'm leaving the other BakeSteps helpers where they are for now: tapDialogButton, tapInRow, tapText, current, assertShown and findText. Some of them take an activity or text rather than just a view, so their move deserves its own look. The harness tap must behave exactly as the old helper did, including whatever idling happens after the click. Assertions right after a tap depend on that, such as checking current(hub) or the latest toast. I still need to check the old helper's body and either delete it or delegate it, so nothing keeps two copies.

No new test is needed, because behaviour doesn't change. The existing suites are the check. In particular, the contact-us flow first shows the "please fill all fields" toast, then the stored message appears in contact_messages. Toggling the loyalty switch should still write active as 0 and then 1.